Across the app, text that should only gain a strike-through (old prices, the refund count) or an underline loses the other paint settings it already had. Anti-aliasing and any other flags get wiped, so the text can look jagged or different from nearby labels. The decoration should be added while everything else the text paint already does stays intact.

In this activity, tv_tuikuan_num and each list row's mOldPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strike-through ends up as the only flag. Whatever the TextView's paint had before, probably anti-aliasing among it, gets cleared. The same pattern appears in many other screens and adapters, including the underline on the coupon link, so I plan to fix them all the same way.

The fix is to read the current flags with getFlags() and OR in the decoration. I could instead call setStrikeThruText(true) on the paint, but keeping the setFlags form changes less and matches how the other call sites will read. OR-ing is idempotent, so recycled row views that bind again won't pile anything up. Where the old price is empty, the flag just stays set on the blank view, as it does now. A test should check that after binding, the paint has the strike-through flag and still has the flags it held before.